When a file found through search sits in a folder never opened on the phone, and it is renamed from the reader, the rename reaches the server but the new name is not shown back. It should be: the screen should pick up the new name.

Today renameFile in the repository looks up the locally cached entity by id and isDir. If one matches, it updates name and time, saves it, and emits the mapped DiskFileInfoVo. If none matches, the observable completes without emitting anything. A search hit inside a folder the user never opened on the phone has no local row, so the caller gets nothing. The server rename probably still goes through, but whatever waits for the renamed item to refresh the title never sees it.

When there is no row, I build a DiskFileInfoVo from orgId, shareType, shareId and fileId, set name to newName and isDir, and emit it. I do not insert a new cache row, since a partial entity could show up later in folder listings. The emitted item carries only the ids, name and isDir, so callers must not rely on other fields in that case. The Javadoc needs to say this. A test should search, open the hit in the reader, rename it, and check both the server's stored name and that the reader shows the new name.